VodRankActivity no longer builds. The shared pieces it uses have settled on one set of method names: the loading overlay, layout scaling, the focus border builder, the KV callback, play-source results, the sources presenter, play data handoff, the event bus, the Rx chain and the view holders. The other VOD screens are being brought into line with those names. This screen still calls the old ones, and it still treats play-source entries as plain `Kv`. I want it to compile again and to behave exactly as before: loading feedback, ranking lists, and starting playback with the same arguments.

Today this activity calls one-letter methods such as `ViewLoading.a(...)`. The same name means "show" when a message is passed and "dismiss" when only a context is passed. The Rx chain is also spelled as `.a(...).a(...).a(...)`, and `disposables.a(d)` stands in for registering the subscription. Next to those sit names that no longer match the shared classes: `DisplayManager.scaleLayout`, `FocusBorder.Builder.colorMode()`, `onConfig` in the `IKvCallback`, `VodSourcesPresenter.fromPlayList` and `serialize()`, `MainDataPresenter.setCacheArguments`, `RxBus2.getDefault()`, `bindData` on `VodBaseHolder` and `bindState` on `VodDetailSimpleButtonHolder`. The sibling screens call these things `scaleView`, `parsePlayList`, `toData`, `setPlayData`, `onData` and `dismiss`. So the cause is that the callers have drifted from the shared API, not that the logic is wrong.

One option is to add the old names back to the shared classes as aliases. That would leave several spellings for the same operation, and the other screens are already moving to the new names. So I will update this caller to match. Each call maps onto a single name, which keeps the change mechanical. The overloaded `a` splits cleanly by argument count. With a message it becomes `show`. With a context alone it becomes `dismiss`, and that includes the `getApplicationContext()` call at the top of `startPlayback`, which stays a dismissal. In the event subscription, the first `.a` takes `bindLifecycle()` and becomes `compose(bindToLifecycle())`. The second takes the main-thread scheduler and becomes `observeOn`. The third takes the `Observer` and becomes `subscribe`. `onSubscribe` still adds `d` to `disposables`.

The one change that touches types is `result.getList()`. It now yields `List<VodSource>`, so the local becomes `List<VodSource>` and needs the `VodSource` import. `Collections.sort(sources)` is kept, which only compiles if `VodSource` is comparable. That is probably true, since `VodSpecialActivity` sorts the same list, but I still need to confirm it. I also need to check that the `VodSourcesPresenter` constructor used with these sources accepts a `List<VodSource>`. The fallback branch, which builds from the item's own `playList` when there is no result, still produces a `Kv` through `parsePlayList`, so that side stays the same.

The meaning must not shift. The handoff `Kv` still carries `sourceName` and `sourceTitle` from the site, `current` set to -1, and the presenter under `"presenter"`. `forceDuration` is still set to 0 only when `autoPlay` is true. The nested `onSuccess` path still dismisses the overlay before calling `startPlayback(result, data, site, false)`. Both `onError` paths still dismiss and then toast. The button holder's bind still receives `selectedPosition == position` and `keyCode`, and the key code is still cleared right after a button holder takes it. Only the method name changes there.

Any other callers of the old names, elsewhere in the project, need a look. `BaseActivity` must also provide `bindToLifecycle()`. I also need to confirm that the `IKvCallback` implementation here overrides `onData` and that no stale `onConfig` is left over. Since it is annotated `@Override`, the compiler will flag that.

For tests, the first bar is a clean build. After that, I want a check that the handoff to `MainDataPresenter.setPlayData` contains `forceDuration` 0 when `autoPlay` is true and has no such key when it is false, with `current` at -1. `showLoading(true)` should show the overlay and `showLoading(false)` should dismiss it. A rebind of the same button row after a key has been consumed should not replay that key.